The GIF favourites adapter, like several other classes, is hard to read and draws lint warnings. It has throwaway local names (file1, file3, seeddevent), casts on every findViewById result, raw API numbers in version checks, temporary variables that are returned straight away, and a bare number as the permission request code. The code should say what it means: clear names, named Android version constants, and the request code tied to the place that handles the permission result. Behaviour must stay exactly the same: saving, sharing, analytics events and the permission prompt all work as before.

The adapter works, but it reads poorly. In the save path of the download/share method, the target file is called file1. In the share branch it is file3. The Flurry parameter map in the share click handler is seeddevent, which says nothing about its job. onCreateViewHolder and the URL-to-name helper each store a value in a local only to return it on the next line. The GifViewHolder constructor casts every findViewById result to ImageView, CoordinatorLayout, LinearLayout or RelativeLayout. CheckPermisson compares Build.VERSION.SDK_INT against the literal 29 and passes 111 as the request code to ActivityCompat.requestPermissions.

None of this is a runtime bug. The cost is that a reader has to decode it. The number 29 only means something if you already know it is Android Q. The code 111 only works if whatever receives the permission result happens to check for the same number. If that number changed in one place and not the other, the save after granting permission would silently stop. That mismatch is the one real hazard here, so the request code should come from the activity that owns the result.

My plan is to rename rather than restructure. file1 becomes gifFile, file3 becomes shareFile, and seeddevent becomes shareEventParams. The immediate returns get folded into a single return. The casts are removed, since findViewById is generic on the compile SDK this project probably targets. I still need to confirm the compileSdk is at least 26, or the uncast assignments will not compile. Build.VERSION_CODES.Q replaces 29, which has the same value, so the >= comparison is unchanged. For the request code I will use FavoriteActivity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I must check that this constant exists and that FavoriteActivity's onRequestPermissionsResult probably compares against it. If that handler compares against 111 elsewhere, the value has to stay 111 or both sides have to move together. I am not extracting helpers or reworking the MediaStore insert, because that would go beyond a readability pass.

Some edge cases must keep their current behaviour. The URL helper still returns the whole string when there is no '/', and an empty name when the URL ends in '/'. The share branch still assigns the static shfile, so it still holds only the most recent share. The save branch still returns before the MediaStore insert when the write fails. The casts to Activity in the permission dialog are not findViewById casts, so they stay; a non-Activity context still fails the same way. The analytics keys and values ("share_image", "Gifs", "Share_Gif_Favorite") must not change, because dashboards depend on them.

The same pass applies to the other classes so the project reads consistently. In SettingsActivity, v becomes settingsItems, the attachBaseContext temporary is inlined, the SDK check uses GINGERBREAD, and its casts are dropped. The database helpers switch their 17 checks to JELLY_BEAN_MR1 and give onCreate and onUpgrade real parameter names. FavoriteActivity drops its casts and uses Context.MODE_PRIVATE instead of 0. Each of these replaces a literal with a constant of the same value, which I will double-check one by one.

Because behaviour should not move, a test should pin what matters most:
- CheckPermisson returns true on API 29 and above without prompting.
- Below API 29, the request code it issues equals the one FavoriteActivity handles.
- The URL-to-name helper returns the segment after the last '/', with the whole string for no slash and empty for a trailing slash.
- A share writes to app-specific pictures storage and updates shfile.
- The Flurry event still carries the same map entries.